The table screen shows duplicated or stale entries in the "my tables" and project table lists once the latest-table or other-table list refreshes. Each refresh should leave those derived lists matching the current data exactly once, with no leftovers from earlier loads.

Right now, when the latest-table callback fires, it re-reads latestTableList from the LatestTableListResponse singleton and calls matchMineCreateTable on that list alone. The other-table callback does the same with otherTableList from OtherTableListResponse. matchMineCreateTable probably appends matches into mineTableList and tempProjectTableList without clearing them first. So every refresh stacks new matches on top of the old ones, and entries drawn from the list that did not refresh are never rebuilt. The existing code near line 135 already matches both lists one after the other, and that is the shape I want on every refresh.

I'll add a small helper that clears mineTableList and tempProjectTableList and then matches latestTableList and otherTableList in that order. Both callbacks will call it. I prefer a full rebuild over clearing per source because the two sources feed the same accumulators, so a partial clear can't tell which entries came from which list. I still need to check whether the adapter is notified after the rebuild, and whether either list can be null before its first load. A test should refresh each list repeatedly and assert that the derived lists hold no duplicates and reflect both sources.